When a channel is dropped after being moved in a group, move mode stays on while the new order is being saved. During that time a further up or down press can still move the channel. Move mode should end as soon as the move is confirmed, so the saved order is the order the user confirmed.

In the confirm branch of GroupNavigationSuspend, the code builds the list of channel ids from value, wraps it in a CategoryItem and runs GroupMembershipLoader(api, source, b0).load() on Dispatchers.IO. Only after that does it set moving.value to null. The save result is ignored, so move mode does end even if saving fails. But while the save is suspended, moving still holds the channel. The else branch handles DirectionUp and DirectionDown whenever a channel is being moved and its id is in the list, so a key that arrives during the save reorders the list after the order was already captured. The fix is to clear moving before the withContext call. The ids are already taken from value, so the saved order does not change.

I keep the choice to ignore the result. Move mode still ends when saving fails.

A test should confirm a move, press up or down while the save is pending, and check two things. The list stays in the confirmed order, and the saved order matches it.